The list feeds built on `ResponseAdapter` each name the same hooks differently. One feed says `createCall`, another `requestGames`. One says `acceptLocal`, another `isCacheInvalid`, another `shouldReplaceCache`. The same split runs through local loading, persisting, item building and counting. Because of this, a subclass cannot be read against a single contract. The cache-validity check also flips meaning from class to class. I want every adapter, starting with the continue-playing feed, to follow one shared vocabulary for the network request, cache load, cache validity, cache save, item conversion and raw count, with unchanged behaviour.

`ContinuePlayFeed` currently overrides these hooks:
- `createCall`, which sends the continue-playing request with start position, excluded ids, local played count and `dcv` 1.
- `acceptLocal`, which always returns true.
- `loadLocal`, which returns null for any page but the first.
- An empty `onDataLoaded`.
- `toListItems`.
- `getResultCount`.

The sibling handlers extend the same `ResponseAdapter` but use other names for the same roles, such as `getCachedResponse`, `buildItems`, `getCount` and `persistResponse`. Several of them express cache validity as a negative (`isCacheInvalid` or `shouldReplaceCache` returning false). A single base class cannot line up with all of these at once, so the base is probably being settled on one naming. Every subclass then has to follow it.

For this class the move is a straight rename to `request`, `isCacheValid`, `loadCache`, `saveToCache`, `convert` and `getRawCount`, with the method bodies kept as they are. The cache hook needs care. Here `acceptLocal` already meant "the local result is good", so it maps to `isCacheValid` returning true with no inversion. The handlers that had `isCacheInvalid` returning false do need their value flipped to true. Flipping this class by analogy would be a mistake. I rename rather than add aliases next to the old names, because aliases would leave two contracts alive and keep the confusion going.

Beyond this file, the base adapter and every other handler have to move to the same names, including `isPageFull` where paging is overridden. Any caller that invokes these hooks directly still needs a look. Tests should confirm the following:
- Validity stays true.
- `loadCache` still returns null when the start position is not zero.
- `saveToCache` still stores nothing.
- `getRawCount` still returns zero for a null or empty list.
- The request still carries the start position as `pageNum`.